In the chart view's drawing code, the loops that sum slice values and collect the non-zero slices use the throwaway names `s` and `s2`. This makes the drawing logic harder to read. The loop variables should have descriptive names, and drawing behaviour must stay exactly the same.

In MonthlyStatsChartView's drawing path, two loops walk `slices`. The first adds each `value` into `total`. The second copies every slice with `value > 0` into `nonZero`, and the ring segments starting at -90 degrees are drawn from that list. The loops call their element `s` and `s2`. The `2` suffix tells the reader nothing, because the two loop scopes never overlap and the same name works in both. I am renaming both to `slice`, which matches the `MonthlyStatsSlice` type. The same cleanup is happening elsewhere, for example the `hidden` and `id` names in ProfileFragment.

This is only a rename. I checked that nothing else in scope is called `slice`, so the new name shadows no field or local. The `total` arithmetic, the `> 0` filter, and the full-ring fallback when nothing is positive all stay as they are. No new test is needed. Any existing rendering checks, covering mixed values and the all-zero empty ring, should still pass unchanged.